In the audio player screen, once a track plays to the end the controls stop working. Pressing stop and then play throws, or does nothing, because the player is gone. The play button should show the play icon again, and the same controls should restart the track. Leaving or rotating the player, or the reading screen, also leaves things running. The old media player is not released, and the once-a-second progress refresh keeps firing on a dead activity. Closing or recreating either screen should release its player and stop its refresh. After a rotation, the new screen should still play.

Right now PlayerActivity's OnCompletionListener calls release() on the MediaPlayer when a track ends. Every button still points at that same `mp`, so stop or play after completion hits a released player. On a device that throws. It also never switches playButton back to the play drawable. Meanwhile the Runnable posted on mHandler reposts itself every 1000 ms with no end. onDestroy only calls super, so the player outlives the activity, and a rotation leaves the old player and its refresh loop still running. The `act` field is static, so the destroyed activity stays referenced too. Surat_Main has the same gap: onDestroy stops the player but does not release it, nor does it clear the handler. It also keeps act, medialayout and mPager static, and its banner AdView is a local that is never destroyed.

I'm putting release where the lifetime actually ends, in onDestroy, together with mHandler.removeCallbacksAndMessages(null). For completion I'm keeping the player and seeking it to 0, then setting the play icon, so the existing stop/play handling keeps working on the same object. The other option is to recreate the player after every completion. That would mean rewiring listeners and the seek bar, and it's more churn for no gain. In both activities I'm making those static fields instance fields, and in Surat_Main I'm destroying the banner. Splash_Screen's anonymous Handler gets the same treatment. It becomes a field and is cleared in onDestroy, so backing out early doesn't launch the main menu.

For tests, I'll set ShadowMediaPlayer's invalid-state behavior to EMULATE so calls on a released player throw, like on a device. Then I'll idle past the end of the track and check that the player isn't playing and shows the play icon. After that, stop then play should resume playback with the pause icon. For rotation, I'll recreate through ActivityController and check three things: the old player reaches END, the old mHandler has no pending callbacks, and the new activity is playing. Surat_Main gets the same END and empty-handler check after pause/stop/destroy.